The NewsItem DAO calls the database and statement objects through single-letter methods such as f, g, h, a and b. Nobody can tell from reading it which call begins a transaction, which marks it successful, which ends it, or which runs the shared DELETE. Even the class comment has to describe the pattern in those letters. The DAO, and the database class it works with, should use the database library's real, descriptive API names. That makes the transaction and release handling easy to review and keeps the code in step with the library it depends on. Behaviour must not change.

Every write method in NewsItemDaoImpl (insertAll, insert, delete, update, deleteAll) follows the same pattern. It calls db.f(), runs the adapter or statement inside try, calls db.h() as the try's last step, and calls db.g() in finally. The class comment says the write runs between f and g, and h is reached only when nothing throws. That is the begin, mark-successful, end transaction sequence of SupportSQLiteDatabase. In deleteAll, _stmt.a() runs the shared DELETE. In the query methods, _statement.b() sits in finally next to _cursor.close(). It returns the query statement. The meaning is clear from where each call sits, but the letters themselves say nothing.

My plan is to map each letter onto the library's own method, not to wrap the letters in local helpers. f becomes beginTransaction, h becomes setTransactionSuccessful, g becomes endTransaction, the statement's a becomes executeUpdateDelete, and the query statement's b becomes release. Helpers would hide the same opacity one level down. They would also drift from the names that AppDatabase_Impl now uses, which moves to SupportSQLiteDatabase, RoomOpenHelper, createAllTables, execSQL and mCallbacks. Both files need to agree on one vocabulary. The class comment and the deleteAll comment get the same wording so they no longer refer to letters.

The structure has to stay exactly as it is. setTransactionSuccessful must remain the last statement inside try, so a throwing adapter leaves the transaction unmarked and endTransaction rolls it back. In deleteAll, the statement is acquired before the transaction begins. It is released in finally after endTransaction, so it goes back to the shared pool even when the delete throws. In the query methods, the cursor is closed and the statement released in finally, even when reading a row fails. I also need to check that nothing else in the project still calls the old letter methods on these types. Other DAOs, the database class beyond the part I'm touching, and the presenters that move to the Firebase and Room names are probably affected too.

A test should pin the behaviour, not the names. After insertAll, the rows should be readable by the query methods. An insert that fails part way should leave no partial rows, because the transaction is never marked successful. deleteAll should empty the NewsItem table and still work when called twice in a row, which shows the shared statement was released. Running queries repeatedly should not leak statements or cursors.